The maintenance history list shows the wrong thing. Each row should read as the record's date followed by what kind of maintenance was done, but today the row body treats its data as a readings sample and prints that sample's service field. Rows should show maintenance records correctly so the history makes sense to the user.

In BranchedLambda, Function2 dispatches on caseIndex, and each case casts the shared captured field to whatever that body expects. Case 5 currently casts captured to ReadingsSampleData and renders "date: service" through Texts.text when composer5.shouldExecute allows, otherwise it calls skipToGroupEnd. The item being passed in for this row is meant to be a maintenance record, so the cast is wrong: a MaintenanceRecord would throw ClassCastException, and even with matching data the label uses the wrong field. I change the cast to MaintenanceRecord and build the label from state5.date plus state5.kind. I keep the composer guard, the skip path and the other Texts.text arguments as they are.

I am also adding imports for CollectionsKt, PropertyReference, Channel and unnamed.drag.State. These are probably for other cases, such as kind 6, which reads the vehicle store from RootActivity. That work ties in with RootActivity's delegatedProperties and vehicleStore and with StateHolder's new value getter. I still need to check that MaintenanceRecord has public date and kind fields. A test should pin down that case 5 given a MaintenanceRecord renders exactly "date: kind".